In the search screen, tapping a result can crash the app. This happens when the fetched video list comes back null or empty, because playback reads its first entry. A second problem: starting a new keyboard search keeps the page position from the previous search, so paging after a fresh query continues from the wrong page. Tapping should fail quietly instead of crashing, and a new search should start from the first page.

In handlerMessageVideosList I cast msg.obj to PointVideoItem and immediately build a VideoInfo whose title and vid come from getVideoList().get(0). The comment already admits that an empty or null list throws there. A null msg.obj would fail the same way. The simplest fix is to return early when the bean, its list, or the list's size is missing. Then no Intent is started. I am not adding user-facing feedback, because the handler has nothing useful to show yet. The channel id still comes from gridList.get(0) whichever item was tapped. That is a separate oddity, and this fix does not address it. I am updating the comment so it refers to the new check.

In keyBoardSearch, the request carries no "page", and current is not reset there. That probably makes later load-more requests continue from the last query's page. I am setting current = 1 inside the connected, non-null branch, next to sign = 2. A test should feed a null bean and an empty list and confirm that no activity is launched. It should also run a search after paging and confirm that current is 1.